The wall screen uses bare integers as request codes for the activities it starts. It uses 101 for the filter screen and 180 for the justification screen. The same 180 is repeated in the card detail screen, and 2048 is used for image editing in the profile editor. These values only stay in agreement because someone has kept them equal by hand, which is fragile and hard to read. Request codes should come from shared, named definitions, so that every place that starts an activity and every place that handles its result stay in step. The behaviour should stay exactly as it is today.

Today the wall fragment starts the filter activity with startActivityForResult using the literal 101. In onActivityResult it compares against 101 twice: once to clear isFromFilters on any return from the filter screen, and once to read the filter extras when the result is OK. Justification is started in onJustificarClicked with 180, and the same value is checked to reload the wall on RESULT_OK. The comments even have to explain what 101 and 180 mean. The card detail fragment also launches the justify flow with 180. That is the real hazard: two files share an implicit contract through a magic number, and a typo in either one fails silently.

I'll give each code a single named home. The filter code belongs to WallFilterActivity as a REQUEST_CODE constant, because only the wall launches it. The justify code is shared by the wall and the card detail fragment, so it goes into ConstantsAlexiaView as SEND_ACTIVITY_JUSTIFY_REQUEST_CODE rather than onto one fragment. I could have put the justify code on SendActivity next to fromJustify, but a utils constant fits the existing import pattern. In EditProfileActivity, 2048 becomes EditImageActivity.EDIT_IMAGE_ACTIVITY_REQUEST_CODE. That one is used as a switch case label, so it has to be a compile-time static final int. While I'm in the area, I'll swap a couple of other literals for framework names: -65536 becomes Color.RED, and SDK 23 becomes Build.VERSION_CODES.M. Both have identical values.

The constants must keep the values 101, 180 and 2048. Otherwise results from activities already in flight, or comparisons elsewhere, could drift apart. The isFromFilters reset on any filter return, including a cancelled one, must also be kept. The comments that mention the literal numbers are probably worth a look afterwards. A test should check that a filter OK result reads the extras, that a cancelled filter result clears isFromFilters, and that a justify OK result triggers loadWallData(false).